The key handling in the game canvas and the menu screen matches the results of getGameAction against bare numbers like 5, 2, 1, 6 and 8. A doc comment has to explain which direction each number means. This makes the input code hard to read and easy to get wrong when someone edits it. The directions should be expressed by name so each case is clear on sight, and behaviour must stay exactly as it is today. That includes the pause handling.

Today keyPressed and keyReleased in the game canvas switch on getGameAction(keyCode) and compare it with literal integers. The Javadoc above keyPressed even lists the mapping: 5 is RIGHT, 2 is LEFT, 1 is UP, 6 is DOWN, 8 is FIRE. The menu-side key handler does the same for 1 and 6 when it moves selectno up and down on screen 2. The numbers agree with the MIDP Canvas game-action constants, so nothing is broken. The problem is that readers have to go back to the comment or the spec to know what each branch does.

I'll replace each literal with the matching Canvas constant: Canvas.RIGHT, Canvas.LEFT, Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are the values getGameAction is defined to return, so using them is the natural choice over defining my own constants in the class. With the names in place, the mapping part of the Javadoc becomes redundant. I'll cut it and keep only the sentence that input is ignored while paused, apart from -7. The -7 is a raw key code, not a game action, so it doesn't get a Canvas game-action name. The branch in the menu handler that sets app.fire sits under a case label that also needs a look, to see whether it is a literal worth naming.

The values are identical, so the switch dispatch, the checkPause guards, the speed clamps to 0 and 8, and the release handling during a pause all stay the same. Canvas has to be resolvable in this file. The class presumably extends or imports it already, but I'll confirm that it compiles. For testing, it's enough to check that each direction and fire still drives rt, lf, upf, speed, bomb and selectno as before, and that releases clear the flags even while paused.